The Robolectric test host can start activities and keep a stack of them, but it offers no way to begin a test as a user who is already logged in. Tests that want to exercise screens behind login have to go through the launch and login screens first, which is slow and brittle. Separately, screens that play media misbehave because Robolectric's MediaPlayer does not know how long a source is. I want tests to be able to start directly as a signed-in user, and I want media playback to work under the host.

Right now Host only tracks an activity stack and a set of paused activities and offers start for an activity class or intent. Nothing sets up Robolectric's media side. ShadowMediaPlayer needs a media info provider that describes each data source, and probably without one any screen that plays sound errors out. Registering a provider in a new Host constructor means every test that builds a Host gets it without doing anything. Each source gets a MediaInfo with a 3000 ms duration and 0 preparation delay, which is enough for playback code to prepare, start and finish.

For login, the app decides whether it is logged in from what SPUtils has stored: token, opened flag, phone, hashed password, user id, sex and a token-valid flag. So a static helper that takes a phone number creates the user in the in-process GServer store with password "123456" and sex 1, issues a server token bound to that user's id, and writes the matching values through SPUtils with the application context. The password is stored as XUtils.md5 of the same string, and the token expiry uses store.tokenSeconds, so the client and the fake server agree. I return the Store.User so tests can modify it further. Driving the real login UI would repeat what the dedicated login tests already cover.

This relies on GServer.current() already running, so a test must start the server before it calls the helper. A test should check that an activity started after signing in opens as logged in and skips the login screen, and that the server accepts the stored token.